The instalment selection dialog in the pay module refers to its layouts, view ids, colours and drawables through separately imported `R$layout`, `R$id`, `R$color` and `R$drawable` names. That form is unusual, and it does not match how Android resources are normally written in source. Several other modules that change alongside it use the same form. I want this dialog to use the pay module's ordinary `R` class, with members like `R.layout` and `R.id`. The dialog must behave exactly as it does today. The goal is for the code to build and read like the rest of a standard Android project.

Today the dialog imports four names from `com.vallenix.android.business.pay`: `R$color`, `R$drawable`, `R$id` and `R$layout`. Every resource use in the file goes through those names. `onCreate` sets `pay_instalment_select_dialog` as the content view and wires clicks on `dialog`, `dialog_content` and `back`. It then finds `recycler_view`. The item view holder inflates `pay_instalment_select_dialog_item` and fills `instalment_item_price` and `instalment_item_service_charge`. It picks each text colour, and the item background, from the `selected` flag.

The `R$...` form is the problem. The generated resource class is a single `R` with nested `layout`, `id`, `color` and `drawable` classes, and source code normally reaches them as `R.layout.x`. Why this file imports the dollar-separated names is unclear. Whether they resolve at all probably depends on how the compiler sees the pay module's `R`, which is fragile. They also read differently from every ordinary Android file, so anyone searching for `R.id.dialog_content` will miss this file.

The fix is mechanical. I replace the four imports with one import of `com.vallenix.android.business.pay.R` and rewrite each reference from `R$kind.name` to `R.kind.name`, keeping every resource name as it is. I considered leaving the imports and adding the `R` import beside them, but that keeps two spellings for the same thing. I also considered a fully qualified name at each use, but that is noisier than one import. A single `R` import is also what the other affected files move to. For example, the jingpinban view holder switches to `com.vallenix.android.module.jingpinban.R` and the ke comment-stat holder switches to `com.vallenix.android.ke.R`.

The edge cases are about identity, not logic. Every resource this file uses must exist in the pay module's `R`. These are the two layouts, the ids `dialog`, `dialog_content`, `back`, `recycler_view`, `instalment_item_price` and `instalment_item_service_charge`, four `pay_instalment_*` colours, and two `pay_product_item_bg_*` drawables. They were already referenced from that package, so they should resolve the same way. I also check that no other class named `R` is imported into this file, because that would shadow the pay one and silently point at different ids. Nothing else here depends on the resource references. That includes the 15 dp item gap, the price text `¥%s*%s期`, the fee text `含手续费¥%s/期`, and the click tracking through `SensorsDataAutoTrackHelper`.

Beyond this file, the same rewrite has to happen everywhere the `R$` form appears, including the jingpinban, ti-home and ke holders changing alongside this one. Each must import the `R` of the module that owns its resources. The home menu fragment now imports only `com.vallenix.android.common.R` and drops its `ti` imports. Whether its `ti` resources like `home_more_menu_dialog` are reachable through that class still needs a look. I also search the whole tree for any remaining `R$` import so the project ends on one convention.

A test should pin down that behaviour is unchanged. The dialog should inflate and show the recycler view. A tap on the outer `dialog` view or on `back` should dismiss it, while a tap on `dialog_content` should not. For an item it should check the price and fee text, and that the text colours and background switch between the select and normal resources with the `selected` flag. A clean build of the affected modules also confirms every reference resolves.